When the last period starts before the clocks go back (for example 21 June in London), the due date and the timeline markers on the main screen can land a day early. The reason is that daylight-saving shifts fall between the dates. The due date should be 280 whole calendar days after the period date, and the start and middle markers 280 and 140 calendar days before the due date. Users should see the right day whatever their time zone.

Today MainPregActivity gets the due date by adding 24192000000 ms (280 × 24 hours) to the stored period date. It gets the start and middle markers by subtracting 24192000000 and 12096000000 ms from the due date. A fixed millisecond count ignores clock changes. From midnight on 21 June in Europe/London, the clocks fall back before the due date. Adding 280 × 24 hours then lands at 23:00 on 27 March instead of midnight on 28 March. The date shown is one day early, and the end and middle markers drift the same way. The fix is to do the arithmetic in calendar days. I use Calendar.add with DAY_OF_MONTH on the local calendar: +280 for the due date, then −280 and +140 for the markers. This keeps local midnight across clock changes. Hand-tuned offsets, or converting through UTC, would not.

The test belongs in SummaryTest. It sets the default time zone to Europe/London and stores 21 June 2026 as date type 0. It then checks that expectedDateOfBirth shows 28 March 2027 and the indicators read "June/21", "November/08" and "March/28". The original zone is restored in a finally block. The due date for date type 1 stays unchanged because it uses the stored due date directly.